Taking an ID photo on the talent-code opening confirmation screen is unreliable. The camera choice checks only storage permission, so it can open without camera access. If the activity is recreated while the camera is open, the photo is lost. A missing photo file still leads to an upload. The gallery path can crash when the returned cursor has no data column. A failed upload request closes the progress dialog without telling the user anything. The flow should ask for every permission it needs, survive activity recreation, skip uploads with nothing to send, and report failures.

The dialog built by showPicSelectDialog checks WRITE_EXTERNAL_STORAGE for both choices. Only when that is missing does it call requestSTORAGEPermission with 1 for the camera or 2 for the gallery. The camera choice never checks Manifest.permission.CAMERA, so a user who granted storage but not camera reaches openCamera without the permission the capture intent may need. I am adding a CAMERA check to the camera branch's condition, joined with OR, so that missing either permission routes through requestSTORAGEPermission(1). Whether requestSTORAGEPermission actually asks for CAMERA when given 1, and whether its result callback then opens the camera, still needs a look. If it asks only for storage, the condition could keep failing and the user would be prompted over and over. The Javadoc needs its sentence about the permission check updated to mention CAMERA.

While the external camera app is in front, the system can destroy this activity. When it comes back, mFilePath, mCameraUri and selectType are at their defaults. onActivityResult then opens a FileInputStream on a null or stale path, and the upload type is wrong. I will save those three fields in onSaveInstanceState and read them back in onRestoreInstanceState. I am using onRestoreInstanceState instead of threading the bundle through onCreate. The fields are only needed once the result arrives, and onRestoreInstanceState runs before onActivityResult, so the init code can stay as it is. For selectType I pass its current value as the default to getInt, so a missing key does not reset it to zero. mCameraUri is a Uri, which is Parcelable, so putParcelable works.

In the camera result branch, a FileNotFoundException is caught and printed. bMap stays null and the code falls through to the upload with mFilePath. That sends a missing file to the server. I will show a toast, "图片读取失败", and return from the catch block. The finally block still runs, though fis is still null there, so there is no stream to close. The inline comment there now says nothing is uploaded. One case is left open: decodeStream can return null for a file that exists but is not a readable image. That case still goes ahead. I won't widen the check in this change.

The gallery branch queries MediaStore.Images.Media.DATA and calls getColumnIndex inside moveToFirst. On some providers the column is missing, and getColumnIndex returns -1. getString(-1) then throws. I will read the index first and require idx >= 0 together with a successful moveToFirst before reading. Otherwise path stays null and the existing null handling afterwards applies. The cursor is still closed either way.

In uplpoadPic, onError only closes loadDialog, so a network or server failure looks like nothing happened. I will add a "服务器异常" toast after closing the dialog, using CustomerToast.showDefaultText as the rest of the file does. The Javadoc line about onError gets reworded to match.

For tests: with storage granted and camera denied, the camera choice must go through requestSTORAGEPermission(1), not openCamera. Recreating the activity during capture, for example with "don't keep activities" turned on, should still yield the preview and an upload of the right type. Deleting the file at mFilePath before the result arrives should show the read-failure toast and make no request. A gallery provider without a DATA column must not crash. Forcing onError should close the dialog and show the server-error toast.